The SDK's beacon filtering code writes the "match any" wildcard values for a region directly as literals wherever they are compared: the string "FALSE_DEVICE_ADDRESS", the string "FALSE_PROXIMITY_UUID", -1 for major and minor, and the "com.privilin.sdk.monitor" identifier. These checks appear in the filter, the monitoring process and the manager, and every copy must match the values a default region is created with. If one copy drifts, wildcard regions quietly stop matching. The wildcard values should come from one shared definition, and filtering behaviour should not change.

Right now `PriviLinFilter` decides whether a beacon falls outside a region by comparing each field of `priviLinRegion` against hard-coded sentinels. A device address of "FALSE_DEVICE_ADDRESS", a UUID of "FALSE_PROXIMITY_UUID", or a major or minor of -1 means "don't constrain this field." Otherwise the field has to equal the beacon's value. The MultiIDs variant checks only the device address. `MonitorBeaconsProcess` repeats the same sentinels with the logic inverted. `PriviLinManager` compares all four sentinels, plus the "com.privilin.sdk.monitor" identifier, to detect the catch-all region and return every beacon. So the same magic values live in at least three files.

I'll reference the constants in `com.privilin.sdk.utils.DefaultStaticValues` (the `DEFAULT_SKY_BEACON_*` names) in all three places. I won't add local constants to each class, because that would only move the duplication around. The constants must hold exactly the old literal values. If they don't, a region built elsewhere with the literal strings will stop acting as a wildcard. I still need to check whatever constructs the default region and make sure it uses the same constants. The string comparisons keep calling `.equals` on the region's field, so null handling is unchanged. Major and minor stay as `!=`/`==` on ints.

The comparison structure itself stays as it is; only the operands change. A test should build a region from the shared default values and confirm it matches beacons with arbitrary address, UUID, major and minor. It should also confirm that a region with one concrete field rejects a beacon that differs in only that field, in both the single-ID and MultiIDs paths.